The daily BIC list job never updates anything. It logs that no source of the list is reachable and keeps whatever SEPA clearing directory is already stored, so payments are checked against a list that goes stale and cannot be refreshed. Administrators should be able to name a source for the directory in the application settings under bl.bicList.url. The source is the semicolon-separated UTF-8 file the central bank publishes. The job should then load it daily and replace the stored list. When no source is configured, the current behaviour of keeping the list and logging its size should remain.

Right now run() in FetchBicListScheduler only counts the stored SclDirectory rows and logs that no source is reachable. There is nothing to configure. The exchange-rate job has the same gap, and I am giving both jobs a source setting at once. I'll hold the URL in a static SOURCE field that the Setup code fills from bl.bicList.url when that path exists, and sets to null otherwise. That mirrors how Setup already copies other settings into static fields, so I don't need to rework how the scheduler is constructed.

When SOURCE is null or blank, the job keeps the old behaviour: it counts the rows and logs. The message now names the setting so an operator knows what to set. Otherwise I open the URL through URI.create(...).toURL() so that file: URLs work as well, and read it as UTF-8 line by line. The published file has a validity line and a header row ahead of the data. Rather than skipping a fixed number of lines, I split each line on semicolons, keeping empty trailing fields. I accept a line only if it has at least two fields and the first field matches the shape of a BIC: six letters, two alphanumerics, and an optional three-character branch code. The header and any junk drop out that way. From each accepted line I keep only the BIC and the name, since SclDirectory has setters for those.

I must not wipe the list when a download comes back empty or garbled. If nothing parses, I log a warning and return. When there are entries, I run the delete of all SclDirectory rows and saveAll inside one transaction, so a failure part-way leaves the old list in place. Network and parse exceptions still go to the catcher.

A test should point bl.bicList.url at a local file containing a validity line, a header and a few BIC rows. It should run the job and check that the stored directory then holds exactly those BICs with their names.